On the home dashboard class list, the relative day label for a class ("today", "tomorrow" and so on) is wrong when the app is used in the afternoon or evening, or for afternoon classes. The dates are not reliably cut back to midnight. Labels should match the calendar day whatever the time.

getTextRelatedTime builds midnight for the current day by zeroing Calendar.HOUR, MINUTE, SECOND and MILLISECOND. It then steps the calendar to get tomorrow, and normalises the class date the same way. Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the AM/PM field, so after noon the "midnight" comes out as 12:00 PM. If now and the class fall in different halves of the day, their normalised values differ by twelve hours. The today/tomorrow comparisons then pick the wrong label.

The fix is to zero HOUR_OF_DAY, the 24-hour field, in both places. That drops the time of day fully and leaves AM/PM out of it. I could zero AM_PM as well, but HOUR_OF_DAY is the plain, common way. The step to tomorrow sits between the two blocks and still needs a look, to confirm it moves by a day field and not by hours. A test should cover a morning "now" with an evening class on the same day, and the reverse, plus a class just after midnight tomorrow.